The earnings and journeys screen no longer fits the rest of the app. It calls the old list adapter, view factory, recycler styling, store and dispatcher, analytics and screen-lifecycle APIs, and it uses an old period enum, so it does not build against the current code. Bring the screen in line with today's APIs without changing what the driver sees. The fixed header rows, the loading, error and journey states, the week ticker that runs only while the screen is started, the reset to today each time the screen appears, and the "Earnings - Open" event must all keep working.

Right now the screen builds its header rows with `viewFactory.forLayout` and fills the adapter through `setItems`. It styles the recycler with `RecyclerViewStyle.applyTo` and formats journeys through `EntryRegistry.journeyMapper`. In `onStart` it gets the store from `Injector.get().store` and adds a `HandlerEntry(EarningsEvent::class.java, ...)` to `dispatcher.handlers`, then removes a newly built entry in `onStop`. It resets to today and logs through `AnalyticsLogger` in `onResume`, and it checks for the week with `EarningsMode.WEEK`. The surrounding code has probably moved to other names for all of these. The list state type now keys on `Period`, and the week ticker's listener holder is now a store middleware keyed on `EarningsStateAction`. So this screen is the part that has to catch up.

Most of this is a straight rename, and I want to keep the logic unchanged. `forLayout` becomes `resolve`, and `setItems` becomes `submitList` in all four places: init, Content, Error and Loading. `RecyclerViewStyle.applyTo` becomes `RecyclerViewUtils.applyDefaults`. The formatter becomes `JourneyPresenters` with `journeysPresenter`. The state selector becomes `it.earningsAndJourneys()`, and analytics goes through `Analytics.track` with the same event name, properties and source list. The week branch compares `state.mode` against `Period.WEEK`, which matches the `mode: Period` that the list states now carry. The ticker takes its start time from `Instant.now()` rather than `TimeSource.now()`. The `EarningsTicker` constructor takes an `Instant`, so I import `java.time.Instant`.

The lifecycle is the part that needs the most care. Resetting to today and logging analytics move from `onResume` to `onShow`, still calling super first and still dispatching `EarningsStateAction.ShowToday`. The empty `onResume` override inside the anonymous `LifecycleListener` goes away. The listener interface probably no longer declares it, or declares it with a default, and I need to check which. I considered hooking the ticker to show and hide as well. But the existing contract is start to stop, and the comment says so, so I keep `onStart` and `onStop`.

For the store, I take `Injector.queueClient()` in both callbacks and add and remove `TypedMiddleware(EarningsStateAction::class.java, isoWeekTickFlow)` on `middlewares.items`. The trap is the same one the existing comment warns about. Removal builds a new wrapper, so it only works if `TypedMiddleware` compares by value. I have to confirm it is a data class or defines equals. If it doesn't, the middleware leaks and piles up on every start, even though the ticker itself stops. The comment still names `HandlerEntry`, and the "each resume" wording is now out of date, so both comments should follow the new names.

Another thing needs a look. The fixed item classes take an id as their first constructor argument and `JourneyListItem` takes it as its second, and the screen passes `viewFactory.resolve(...)` there. For the fixed rows each layout is different. Every journey row, though, resolves `R.layout.item_journey`, and the adapter has stable ids turned on. I need to check what `resolve` really returns, so that journey rows don't share an id. The fixed items' variant flags (1 or 0) already match the layouts each one is created with.

A test should start the screen and check that exactly one matching middleware is registered. After stop, it should check that none remains, and after a second start, that there is still only one. That last check pins down value equality. It should also check that showing the screen dispatches `ShowToday` and logs "Earnings - Open" once for each show. It should check the three list states: Content submits the header rows followed by one row per journey, Loading submits only the header rows, and Error submits an empty list and shows the message. Finally, in week mode with `isLoading` set, no journey rows should appear.